The sealed type hierarchy in the descriptor package is called `Type2`. The name says nothing about what it models, which is the three shapes of a JVM type: primitive, object and array. It should carry a name that reads clearly wherever it appears, from Kotlin and Java callers and tests alike. The behaviour of the three subclasses, their properties and the named constants stays the same.

`Type2` is a sealed class with three nested subclasses: `PrimitiveType` holds a possibly-null `PrimitiveKind`, `ObjectType` holds `internalName`, and `ArrayType` holds an `elementType` of the parent type. A companion object holds constants such as `BOOLEAN`. Its only problem is the name, so I'm renaming the class to `JvmType` and moving its file to match. I'm not adding a typealias that keeps the old name, because that would keep `Type2` alive in Java callers, which can't see Kotlin typealiases anyway. The nested class names and property names don't change.

Every reference has to follow. In this reflection test that means the import, `kotlin(JvmType.ObjectType.class)`, the `getDeclaredField("internalName")` lookup, and `TypeFormatter.class.getMethod("format", JvmType.class)`. That last lookup is by parameter type, so `TypeFormatter`'s signature probably changes along with it. `ObservableValueTest` changes the same way, and I still need to search the project for other uses. The tests should still confirm that the single declared property of `ObjectType` maps to the `internalName` field, that `format` resolves to the Java method taking the renamed type, and that a constructor maps to no Method.